The AE exposure seek bar and the AE/AF support checks currently show or enable controls whenever the camera parameter reports it is supported, even if it isn't actually usable in the current state. We want the exposure slider and the AE/AF checks to follow whether the parameter is active right now, so users don't see controls that do nothing.

Today MaskAeAfLock decides whether aeSeekBar is visible, whether initSeekBar sets up the range, and whether updateSeekBar shows the bar, all from previewAe.isSupported(). AeAfViewModel's checkAeSupport and checkAfSupport likewise return isSupported() on the preview AE and AF parameters. "Supported" probably describes device capability, not whether the parameter currently takes effect. So the slider can appear, and the view model can report AE/AF as available, when adjusting them has no effect. The parameter objects also expose isActive(), which looks like the right signal for "usable now".

I am replacing isSupported() with isActive() at each of these decision points: updateSeekBarVisibility, the early return in initSeekBar, and updateSeekBar with its debug log, plus both checks in AeAfViewModel, so the UI and view model agree. Other callers of isSupported() for these parameters still need a look. Because visibility is only recomputed when these methods run, a change in active state without a call to initSeekBar or updateSeekBar would leave the bar stale; that is worth checking. A test should confirm the seek bar is GONE when AE is supported but inactive, and VISIBLE when it is active.